SeriesParallelLayout does not build against the rest of the layout code. It imports fb, z and eb from app.graph and shortestpath, which are the wrong packages. Its three node-collecting helpers, getMirrorNodes, collectSubtreeNodes and collectTopNodes, also return a list type that probably does not match what their callers expect. The series-parallel layouter needs this class to compile and behave as before. That means correct references, helpers returning the list type the layout code uses, and no change to what those helpers collect.

SeriesParallelLayout pulls fb and z from app.graph and eb from shortestpath. The other layout classes it works with live under the y.* packages. I believe the matching classes sit in y.f (fb, z) and y.g (eb), but I still need to confirm that those packages provide them with the members used here. PostProcessor constructs SeriesParallelLayout with the graph and itself, so the whole layouter depends on this class compiling. I am repointing these imports rather than adding adapter classes, because the rest of the file already uses y.b, y.h and y.h.r types directly.

The three public or package helpers build and return a y.b.z. I am switching their declared return type and the lists they create to y.base.NodeList2. That is probably what getNodeBounds and the other callers are written against, though I still need to check each call site. Internally, collectTopNodes keeps its y.b.z worksheet built from model.f(model.b()), since that value comes from the grouping model. Only the returned collection changes type.

The behaviour must stay the same. getMirrorNodes still returns null, not an empty list, when a node has neither an upper nor a lower mirror, as its comment warns. Otherwise it still adds the upper mirror, then the lower one. collectSubtreeNodes still walks model.f(node) and keeps the LOOP_GUARD check. collectTopNodes still does a breadth-first walk and reverses at the end so the deepest groups come first. A test should check three things: that getMirrorNodes returns null for an unmirrored node and both mirrors in order otherwise, and that collectTopNodes on a nested grouping lists the innermost group before its parent.